The seat view model's permission-resume path no longer builds: it imports the Tencent RTC flag from a stale package, reads it as a property, and reaches Agora through an old accessor. It has to compile again and keep resetting local audio on the engine actually in use.

Today the resume logic in `RoomSeatViewModel` only resets local audio when audio permission changes from not granted to granted. In that case it picks `RtcManager` when `isTencentRtcEnabled` is set and `AgoraManager` otherwise, then calls `resetEngineLocalAudio`. The problem is how it gets there. It imports `isTencentRtcEnabled` from `listener` and reads it as a property, and it calls `AgoraManager.getInstance()`. Sibling code, such as the RTC bridge, the effect sheet and the group view model, is moving to the `isTencentRtcEnabled()` function from `com.pelbemex.module.group.constants` and to `AgoraManager.instance`. This file has to follow, or it stops resolving.

I keep the local `when` rather than routing through the bridge. That keeps the edit to an import and two call sites, and leaves the transition guard and the per-resume storing exactly as they are. A test should check three things. The Tencent flag sends the reset to `RtcManager`, and its absence sends it to `AgoraManager`. No reset happens when permission was already granted or is still denied. Revoking and granting again triggers another reset.